The network filter decides when passive, response and throughput tests may run again. It reads a stored per-type test counter where it should read when each test type last ran. The result is wrong scheduling. The filter should base its decision on each test type's last run time.

In TNAT_SDK_NetworkFilter, a switch on networkTag fills returnCounter from TNAT_INTERNAL_Preference. PassiveTAG, ResponseTAG and ThroughputTAG each call getLastPassiveTestCounter, getLastResponseTestCounter or getLastThroughputTestCounter. Any other tag leaves the value at 0. The surrounding logic is probably comparing this value against elapsed time or an interval. A counter is not a time, so the comparison is meaningless and tests may fire too often or never.

I plan to read the per-type last-test time instead, through getLastPassiveTestTime, getLastResponseTestTime and getLastThroughputTestTime. The long return type already fits a timestamp. Those preference getters, and the code that writes them after each test runs, still need a look in the preference class. If the stored value has never been written, the default matters; I should check it so a fresh install is not blocked. The local name returnCounter becomes misleading, so I will consider renaming it. A test should store a known last-test time per tag and check that the filter returns that time, and that an unknown tag still returns 0.